The application class's accessor for the signed-in user is named getUser(), which clashes with a hidden getUser() that Android's ContextWrapper already declares. The signed-in user should be read through an accessor that doesn't collide with the framework method, and every caller should use it.

In the withdraw channel adapter, the UNION branch with cash type 1 reads the signed-in user from WebApplication.getInstance().getUser(). It checks the withdraw password status and, for a boss account, passes the mobile number to TakeMoneyInputDialog. Because Application extends ContextWrapper, and ContextWrapper has a hidden getUser(), our same-named method collides with it. The application class now exposes the user as getAccount(), with a comment explaining that name. So this adapter has to switch both reads: the local user variable and the mobile lookup for the dialog.

I'm keeping the behaviour identical. It's a rename only, so the null check on user and the getIsBoss() == 1 branch stay as they are. The dialog call could reuse the local user instead of fetching the account again, but I'm leaving that alone to keep the edit minimal.

Callers in JsBridge, ShopCodeActivity, ProductAdapter and PickerBankCardAdapter move to getAccount() in the same way. Any other remaining getUser() references in the project still need a sweep. A test should confirm that getAccount() returns what setUser() stored.